The game screen's error path calls the snackbar through a helper that takes placeholder arguments and a bitmask (14) of defaulted parameters, which is hard to read and easy to get wrong. The game presenter should show errors and clear the loading state the same way the other presenters now do.

Right now `renderGame` calls `hideLoading` on the view. It then clears the level list with an empty list, shows the game content, and shows the topics from `gameHierarchy`. `showError` hands the view to `showSnackbarMessageDefaults` with the values 0, 0, false, 14 and null. Only the 14 carries meaning: it marks the last three arguments as defaulted. That form makes every caller repeat magic numbers.

The other presenters are moving to a helper that takes only the host and the message, with text, colour and length keeping their defaults. I'll use that helper here instead of keeping the mask form. For consistency I'll also clear the loader through `finishActivity`. `QuizIntroPresenterImpl` now calls that same method at its "hide the loader" points, though the name itself is unclear. The order inside `renderGame` stays as it is.

A test should check three things. First, `showError` passes the message through unchanged and produces the default-styled snackbar. Second, `renderGame` clears the loader before clearing the levels. Third, `renderGame` shows the content and then the topics.